The registration form's submitted values use two separate key/value types: FormField2 in the fragment, listener, submitter and data mapper, and FormField in the validators. Anything passing form values to validation therefore has to convert between them. We want a single shared type for a submitted field's name and value, used across the registration flow and validation alike.

Today RegisterEmailFragment.collectFieldValues wraps each FormField3's key and value in a FormField2. setFieldValues reads a Map<String, FormField2> and copies values only into fields whose key is present, leaving the rest untouched. RegisterListener.onSubmit, RegisterProcessImpl and RegistrationDataMapperImpl all speak FormField2. The validators (Validator, MatchingValidator, NotEmptyValidator, EmailValidator) take List<FormField> instead. Two near-identical pair types mean the flow cannot hand its values straight to validation. I'll introduce one immutable FieldValue with getName and getValue and switch every signature to it, rather than pick one of the existing two, whose numbered or generic names say little.

In this fragment the logic stays the same: collect still builds one entry per FormField3 in order, and setFieldValues still skips keys missing from the map. Elsewhere the key accessor becomes getName, so MatchingValidator's lookup changes. Remaining users of FormField2 and FormField still need a look before those types can go. A test should check that collectFieldValues keeps each field's name and value, and that setFieldValues leaves unmatched fields unchanged.